The step rank pager binding does not line up with its base binding class. The refreshing and loading setters store values in fields that do not match the binding's declared variables, and the bind step reads the title the same way. The build should succeed, and the refreshing, loading and title variables should drive the frame, tab and title views as intended.

Right now setRefreshing writes to frameVisible and setLoading writes to tabVisible. executeBindings then snapshots frameVisible, title and tabVisible into its locals. The base binding class probably declares the bindable variables under the usual mRefreshing, mLoading and mTitle names, as the sibling bindings do. If so, these names either do not resolve or point at fields that no getter or other reader of the binding uses. I am renaming the fields rather than adding matching fields here, because duplicating state in the Impl would let the two copies drift apart. The dirty bits stay as they are: 0x1 for refreshing and 0x4 for loading, read by the 0x9 and 0xc masks.

I still need to check that setTitle and any getters in the base class use mTitle, and that nothing else still refers to frameVisible, tabVisible or title. A test should set refreshing and loading, run pending bindings, and confirm that the frameLayout and tabLayout visibility follows those values and that a null title is handled by the null-string step.